The `Rpensionbenefit` bean declares its fields, and their getters and setters, in a scattered order. `payChannel`, `tumbon`, `bankCode`, `accountName` and `birthDate` sit at the top, away from the fields they belong with. This order does not match the logical layout of a pension-benefit record: status and document data, then payment, address, phones, bank account, beneficiary, and finally dates and user.

The class should declare everything in that record order, with each accessor pair following its field. That makes it easy to read against the record, and consistent with the sibling beans being tidied the same way. No property should be added, removed or renamed.

Right now `Rpensionbenefit` is a plain Serializable bean of String properties, each defaulting to the empty string. `tempPolicyNo` comes first and `userID` last. In between, the order is muddled. `payChannel`, `tumbon`, `bankCode`, `accountName` and `birthDate` lead the list, followed by `documentType`, `status` and `transDate`, and only then the payment and address fields. The accessors follow the same muddled sequence. Anyone comparing the class with the record it represents has to hunt for where the town field or the bank code lives. Any code that walks the declared fields in order would see them in an order unrelated to the record.

The need is to put the class into record order. After `tempPolicyNo` that order runs `status`, `documentType`, `payType`, `payChannel` and `receiveMode`. Then come the address group, with `tumbon` between `address` and `zipCode`, and the two phones. The bank group follows, with `bankCode` ahead of `bankBranchName` and `accountName` after `accountNo`. Then the beneficiary fields and `idNo`, and finally `birthDate`, `transDate` and `userID`. I also want each getter/setter pair to move so that the method order mirrors the field order. Otherwise the file stays half-sorted and the next reader is confused again.

I could leave the fields alone and only add a comment describing the record layout. That fixes nothing for code that relies on declaration order, though, and the fields would still drift from any documentation. I could also rename or regroup properties into nested objects. That would break every caller that uses `getBankCode`, `setTumbon` and the rest. Pure reordering keeps every property name, type, default value and accessor signature exactly as it is, so callers compile and behave unchanged.

Edge cases are few but worth checking. The set of fields must stay identical, with nothing dropped or duplicated while moving blocks around. I will count them: twenty-three before and after, from `tempPolicyNo` through `userID`. The class is Serializable, and I see no explicit `serialVersionUID` among the declarations at the top. As far as I recall, default serialization orders fields by name, not by declaration, so reordering probably does not change the serialized form, but I will confirm that if anything persists these objects. The one real risk is code that maps fields by position through reflection, such as a fixed-width writer or a column mapper. The new order is what such code should see, but I will look at how this bean is consumed.

This is not an isolated cleanup. The sibling beans `UlipDSubmit`, `RRiderbonus`, `Rsuspendpay` and `RSummaryvoucher` are getting the same treatment. In some of them the field set itself also changes. Their callers need a separate look, because dropped properties there could break compilation elsewhere. For `Rpensionbenefit` itself, nothing outside the class needs to change, since no accessor is renamed or removed.

A test should pin down two things. First, the declared field order of `Rpensionbenefit` should equal the expected record sequence, from `tempPolicyNo` through `userID`. That catches accidental reshuffles later, and matters if any serializer depends on it. Second, a round trip through every setter and getter on a `newInstance()` object should return the value set, and an untouched property should still read as the empty string. That confirms no property was lost or cross-wired while blocks were moved.